The view-binding class for the new lucky-day query screen calls Butter Knife through helpers and a click-listener type with unclear one-letter names, imported from a package called butterknife.c. Nobody can read or check these bindings. They should call the library's normally named view-lookup helpers and debouncing click listener, so they match the other screens' bindings and compile against the standard library.

Right now the constructor binds tabLayout and vpView through c_2.c, which looks up a required view and casts it to the given type. It fetches iv_back through c_2.b, keeps it in backView so unbind can clear its listener, and attaches an anonymous b whose a(View) method forwards to target.onViewClicked. The only thing wrong is the naming. The behaviour maps one-to-one onto Butter Knife's internal Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'm swapping the imports and call sites and leaving the argument lists, ids and description strings as they are. I'm not rewriting the class to use plain findViewById, because that would drop the required-view error messages and the click debouncing.

The sibling bindings need the same treatment. One of them even imports c instead of c_2, and those classes also have an a() that should become unbind(). This class probably has the same a() method further down, so it still needs a look. A test should check three things: inflating a layout without iv_back or tab_layout fails with the described field, a click on iv_back reaches onViewClicked, and unbinding clears backView's listener.